When a Mobius 2 is attached over USB, its settings often fail to load from the granted card folder. If another granted folder without syscfg/DvConfigs.bin comes first, nothing loads. On a later attach, once a config file is already set, nothing loads either. Settings should load from the right folder on every attach.

Today the loop over persisted folders stops at the first folder that exists. It calls findConfigFile on it, assigns the result to configFile even when that result is null, and posts loadConfig, which then returns early. A second granted folder that does hold the file is never reached. There is a second fault. When findConfigFile does find the file but configFile is already non-null from an earlier session, the guard `abstractFile != null && configFile != null` returns before loading. So every attach after the first shows stale or empty settings.

The fix is to continue past folders with no config file, and to drop the check on configFile so a found file always replaces it and gets loaded. The first folder that holds the file then ends the scan. I keep the folder.exists() check. A test should grant a folder without the file ahead of the card folder, then attach twice, and expect a load each time.